The sign-up form's handling of server replies is fragile. In `Update`, four of the event checks (duplicated ID, ID OK, duplicated e-mail, e-mail OK) compare event names by reference rather than by value. If those strings are ever not the same object, the reply is silently dropped and sign-up stalls. The other branches already compare by value.

The same class, and its sibling sign-up controllers, also carry small blemishes that make the code harder to read and search: misspelled names, stray semicolons, vague parameter names and needless boxing in a log line.

Every server reply should reliably reach its branch, and the code should read cleanly, with no other change in behaviour.

`Update` in the sign-up controller decides what to do by calling `eEventType.toString()` and comparing the result with string literals. Four branches use `==`: `ET_OnJoinDuplicatedID`, `ET_OnJoinIDOK`, `ET_OnJoinDuplicatedEMail` and `ET_OnJoinEMailOK`. The last two branches, for invalid letters and invalid letter count, already use `.equals`. In Java, `==` on strings tests identity, so those four checks only pass when `toString()` returns the very same object as the literal. If it is an enum's name, that may well hold today, but nothing in this class guarantees it. When it fails, no branch matches and the reply is ignored. For the duplicated-ID case that is especially bad, because the form would never show the new-ID choices.

The smallest fix is to switch those four comparisons to `.equals`, matching the two branches that already do so. An alternative the code invites is to compare the enum values directly, with no strings at all. I am holding back because other controllers probably dispatch on strings the same way, and that wider move still needs a look before it is done everywhere. `toString()` on an enum value never returns null, so calling `.equals` on its result needs no null guard. While touching the method, I am renaming the parameter from `eEventType` to `eventType` to drop the odd prefix.

The rest is tidying that must not change behaviour:
- **Misspelled watcher:** `emainConfirmWatcher` becomes `emailConfirmWatcher`. It is both registered and later unregistered in the teardown, so both references have to change together. The compiler will catch a missed one, since it is a field name.
- **Stray semicolons:** two lines calling `setErrorText(...)` end in a double `;;`.
- **Log line:** it builds five `new Boolean(...)` objects just to print them. Plain string concatenation of the booleans gives the same "true"/"false" text without the deprecated constructor.
- **Parameter name:** `SetIdText` takes a parameter named `string`, which I am renaming to `idText`.

The sibling controllers get the same treatment:
- `NewIdLayoutController.SetIdString` names its parameters `newId0..newId2` while assigning `_id1.._id3`. I am aligning them as `id1..id3`, and removing a stray semicolon after `Clear(){}`.
- In the gender/year controller, a TextView holding the gender label is called `genderDate`, which I am renaming to `genderLabel`.
- `PwdSettingLayoutController` has `CheckVaidation`, which becomes `CheckValidation`. Its initial request ID moves from a bare 0 to a named invalid-request constant on `JTypes`. The doc comment above it still describes the value as 0, so the constant has to keep that meaning or the comment goes stale.

I also need to check whether any other class calls the renamed methods or reads the renamed fields. The validation method is private to its class, but the watcher field has no access modifier, so it is package-private and other classes in the package could read it.

A test should feed `Update` each of the six event types and check that the matching action runs. Duplicated ID should lock the form and show the new-ID controller with `paramContainer[0..2]`. ID OK should start the e-mail check. Duplicated e-mail should raise the in-use alert. E-mail OK should hide the form and pass the ID, password and e-mail on. The two invalid cases should alert and unlock the form. The test should build the event name at run time rather than from a literal, so it shows value comparison and not identity. A second check should confirm that the teardown really detaches all the watchers, including the renamed e-mail confirm watcher, so later text changes no longer change the error state.